The per-day element that closes the highlight list is built in two places in the highlights day view: once for the first broadcast and once for later ones. The second copy relies on a "+1" offset because its count has not been updated yet. That duplication is easy to get wrong when either copy changes. The last day should be closed in one place, with the same broadcast count and day as today, including when the only broadcast is the first one.

Inside the loop over `c.broadcasts`, the first branch sets `day` and `prevDay`, increments `broadCastsPerDay`, and, if `i` is the last index, emits a `DayElement` with that count. The else branch works out `currentDay`. On a new day it emits the previous day's element and resets `broadCastsPerDay` to 0. Then, if `i` is the last index, it emits an element with `broadCastsPerDay + 1` and `currentDay`, and only after that updates `prevDay` and increments the counter. The two blocks produce the same values, but at different points in the counting, so they have to be kept in sync by hand.

I move the single "last broadcast closes its day" block after both branches. By then each branch has updated `prevDay` and incremented `broadCastsPerDay`, so the element can use `broadCastsPerDay` and `prevDay` directly, with no offset. In the first branch `prevDay` equals `day`, and in the else branch it equals `currentDay`, so the emitted values match the old ones. The height, colours and `iCtr` handling stay as they are, and the end spacer still follows. A test should cover a single broadcast, several broadcasts on one day, and a last broadcast that starts a new day. Each case should check the final element's `broadcastCountOnDay`, its `day`, and that exactly one closing element is written.